The custom keyboard misbehaves in three ways. Keys do nothing when the receiving view is a plain EditText, such as the dial pad text. A held delete key can keep repeating if the touch is cancelled instead of lifted. The wrapped window callback drops attribute changes. All three should work.

Today getViewContent returns the source content only when the test view is a KeyboardEditText and returns null otherwise. updateViewContent treats null as "skip", so any other EditText, like the dial pad text, never gets keystrokes. The fix is to fall back to testView.getText().toString() when testView is non-null. Null then only means there is no view at all, and I update the comment to say that. I still need to check that the rest of updateViewContent writes back in a way that works for a plain EditText and does not rely on KeyboardEditText-only methods.

In the touch listener, the delete keys stop their repeat on ACTION_UP only. If a parent intercepts the gesture, the key gets ACTION_CANCEL, the repeat never stops, and characters keep getting deleted. So CANCEL should go through the same branch as UP. Separately, onWindowAttributesChanged in the callback wrapper is empty, so it swallows the event. It should forward to originalCallback like the other overrides. A test should type into a plain EditText and check that a cancelled delete press stops deleting.